Loading a file that isn't an image as the background wipes out the background already loaded, and cancelling the label or enemy dialog still adds an entry with null text. A bad file or a cancel should leave the world unchanged.

In insertBackground I assign background and backgroundfile straight from ImageIO.read. For a file that isn't an image, that read gives null, and the size loop then fails on getWidth. By then the old image and its name are already overwritten, so the surrounding try probably leaves the world half-updated. The fix is to read into a local first, size from it, and only then commit background, backgroundfile, wsx and wsy. I prefer this to restoring the old values afterwards. For addLabel and addEnemy, the dialog passes null on cancel, so both return early on null.

In MainFrame, the reader and writer should close in finally blocks so a failing load or save doesn't leak them. The test should load an 800x600 image, then the bad file. It should check that wsx stays 801, the name stays the first file's, and a pixel still shows that image. It should also check that a null label adds nothing.